Shape intersection tests miss real overlaps. Two rectangles crossing like a plus sign, with no corner of either inside the other, are reported as not intersecting. So is a circle against a rectangle when no corner and no extreme point of the circle lies inside. Tree queries and the benchmark comparison rely on these checks, so they must give correct answers and the tests should pin that down.

Rectangle.intersects for another rectangle only asks whether a corner of one lies inside the other. A plus-shaped crossing has no such corner, so it reports false. Circle and rectangle checks in both directions test the circle's four extreme points, then the rectangle's corners against the radius, and otherwise give up. A wide strip that cuts the circle away from its centre lines, or a square whose corners lie outside a circle centred inside it, falls through those tests. I plan to add a final catch-all to the existing checks rather than rewrite them: a plain interval-overlap test for rectangles, and a nearest-point test for circles, where the centre is clamped into the rectangle and the distance is compared to the radius.

The shape tests should cover each hole. For rectangles, r against (3, -2, 14, 4) must intersect. For rectangle against circle, (-8, -8, 16, 16) against a circle at the origin with radius 10 must intersect. For circle against rectangle, c against the strip (5, -20, 40, 2) must intersect. The existing negative cases, such as the circle at (13, 13, 3) and the rectangle at (8, 8, 5, 5), must still return false, which makes sure the new fallback does not become too generous.